The constraint lambda that positions the featured video card and the consent helper pieces still takes and casts its scope and references through the unclear names k3.b_2 and k3.c_2. The sibling constraint lambdas across the app are moving to the ConstraintLayout Compose types ConstrainScope and ConstrainedLayoutReference, and this class should do the same. Its public constructor should accept a ConstrainedLayoutReference, so callers can pass the reference they get from ConstraintLayout without an opaque type in between. Layout behaviour must stay exactly as it is for every kind.

ConstrainedLambda holds three untyped slots, first, second and third, plus a kind, and runs one of seven bodies depending on that kind. The secondary constructor takes a FeaturedVideoCardConfig, a ColorConfig and a reference typed as k3.c_2, then forwards them in the order reference, config, dimens with kind 1. Each invoke body casts its input to k3.b_2 to get the constrain scope, and casts first, or in invoke3 also second, to k3.c_2 to read an edge of another composable, such as .f in invoke0 and invoke1 or .c in invoke2 and invoke3. These values then go to the s9.c_2.H and s9.e_2.H linking helpers, together with margins taken from ConsentHelperArgs or ColorConfig.

The issue is readability and consistency rather than behaviour. k3.b_2 and k3.c_2 tell a reader nothing, while the other constraint lambdas I am updating at the same time now name ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. Some of those files already mixed the two, for example by using VerticalAnchorable next to k3 types. That suggests the k3 names probably refer to the same runtime classes, so a plain type substitution should not change what the casts accept.

I will import ConstrainScope and ConstrainedLayoutReference, change the constructor parameter to ConstrainedLayoutReference, and replace every cast to k3.b_2 and k3.c_2 in invoke0, invoke1, invoke2, invoke3 and invoke5 with the new names. In invoke3 the static-style call k3.b_2.a(scope, …) becomes ConstrainScope.a(scope, …) with the same arguments. I am deliberately leaving the single-letter field reads alone: scope.g, scope.e, scope.d, scope.c and the reference's .f and .c. The other files already read named properties such as top and bottom, and it is tempting to rename those here too, but I have not checked how each letter maps to a property in this class. Guessing wrong would silently attach a different edge, so that belongs in a separate, verified pass. The k3.k(null, "wrap") calls, the k3.q_2 mention in the comment and the o0_2 helper also stay as they are, because they are not the scope or reference types.

Edge cases come down to the casts. first, second and third are Any?, so a mistyped argument only fails at runtime when a body runs. If ConstrainScope and k3.b_2 were not really the same class, invoke0, invoke1, invoke2, invoke3 and invoke5 would each throw a ClassCastException on their first layout pass. This needs confirming against the type the constrainAs callers actually pass. The constructor signature changes, so every call site that builds a kind 1 instance has to supply a ConstrainedLayoutReference. Those callers probably already hold one from createRefs, but they still need a look.

Invoke4 and invoke6, and the primary constructor's callers, are outside the parts I am touching right now. They still need a look for any remaining k3.b_2 or k3.c_2 references, so the file is consistent and the package references go away wherever they are only aliases for these two types.

A test should build each kind with representative references and configs and check that the resulting constraints match those produced before. At minimum, it should confirm that kind 1 built through the secondary constructor reads the reference from first and the config and dimens from second and third, and that the overlay and non-overlay paths in invoke1 still anchor to the reference as before. A compile check across all callers of the changed constructor covers the signature change.